Every channel processor and the dispatch fragment pick their behaviour by comparing the operation type against bare numbers: 1 for interactive liveness, 2 for ID card, 3 for silent liveness, 4 for bank card. Readers have to remember that mapping, and a typo sends a request down the wrong path without any warning. The operation types should be named in one shared place and referred to by those names wherever they are checked.

In this processor, the operation type from the dispatch payload is compared against 1, 3, 2 and 4. Each comparison launches the matching activity through the fragment, with request codes 103, 104, 102 and 105. The same four numbers appear in the Ali, Faceplus, LeShua and Tx processors and in the dispatch fragment. There they drive switch cases, unsupported-type logging and error results. Nothing ties a number to its meaning except comments. The ordering makes this worse, because 3 is silent liveness and 2 is ID card, not the other way round. I want one set of int constants in a shared StType type, imported by every file that branches on the type. They need to be compile-time constants because the Ali and Faceplus code uses them as switch case labels. That rules out an enum unless the payload's int getter changes too, and it doesn't need to.

The values must stay exactly 1–4 so nothing changes at runtime. Every branch still maps to the same activity and the same request code. The dispatch fragment also compares supportService against 1, so I'll give that its own constant. The targetChannel == 3 check is a different field, so I'll leave it as it is. A test should confirm that each named type still routes to the same activity and request code as before.